Federated DB2 LUW models cannot represent source-specific nicknames, such as nicknames for Oracle or BLAST data sources. Everything is a plain LUW nickname, so tools cannot tell which wrapper a nickname belongs to. Wrapper-specific nickname types are wanted that still behave as ordinary LUW nicknames.

Today the LUW model only has the generic LUWNickname. To distinguish wrappers, I am adding per-wrapper EMF packages such as OracleWrapper and BlastWrapper. Each one defines a nickname EClass with LUWNickname as its supertype. Its feature IDs reuse the LUWPackage nickname IDs, and its feature count is the LUW count plus zero, so I am adding no new attributes. The other option would be a discriminator attribute on LUWNickname. I prefer subclasses because existing code that handles LUWNickname keeps working unchanged, and the subtype itself tells you the wrapper. OracleWrapperPackageImpl.init forces LUWPackage to initialize before it adds the supertype, which avoids an ordering problem. Plugin registration for the new namespace URIs probably needs a look.

In the existing model test I want to check that the wiring works end to end. The test should create an Oracle nickname through OracleWrapperFactory.eINSTANCE and assert that the LUW_NICKNAME literal from LUWPackage isSuperTypeOf its eClass. That one check covers package initialization, the factory's createOracleNickname and supertype setup.